The trailing projectile's second bitmap has its bottom edge pushed down by the battle's beam length, which ties it to beam settings. It should extend by a full screen width, so the trail covers the visible area consistently on every screen size.

Right now `TrailingProjectile` sets `extraYOffset2` from `battle.getBeamLength()` during construction. It sets `radius2` to 180f right after. The extra offset stretches the second bitmap downward. Beam length is a gameplay value and has nothing to do with how far the trail should reach on screen, so the trail's extent changes when beams are tuned. I'll use `battle.getScreenWidth()` and add a comment saying the bottom edge is pushed down by a full screen width. The class also needs its own declaration of `extraYOffset2` as a protected float, next to `secondBitmapOffsetY`. That assumes the field currently comes from elsewhere, probably the `Sprite2` parent, and whether the parent's copy should go away or stay needs a look.

The value is still set before `initAngle`, so the existing ordering comment about `curving` keeps holding. Subclasses that read or override `extraYOffset2` should be checked so they pick up the new field. A test should create a projectile with a known screen width and check that `extraYOffset2` equals it and no longer depends on beam length.